The interstitial ad loader talks to the ads SDK through opaque, single-letter names: a class called `a` for the ad, a callback class with methods `b` and `a`, and a show method called `a`. That makes the code hard to read and easy to break, and it is unclear what each call does. I want the loader to use the SDK's public, readable interstitial API for loading, the loaded and failed callbacks, and showing. Behaviour should stay the same.

Right now `InterstitialLoader` keeps a static `interstitialAd` of type `a` from `f.c.b.d.a.b0`. The load callback is an anonymous `f.c.b.d.a.b0.b` subclass. In it, `b(Object)` casts the argument to `a`, null-checks it, and stores it. If the activity's lifecycle is at least RESUMED, it calls `interstitialAd.a(a)`. The other method, `a(f.c.b.d.a.o)`, only null-checks the error. None of these names say anything about what they mean, so the file is hard to maintain.

My plan is to switch to the public Google Mobile Ads types: `InterstitialAd`, `InterstitialAdLoadCallback` and `LoadAdError`. The field becomes `InterstitialAd`. The callback overrides `onAdLoaded(InterstitialAd)` and no longer needs a cast, and `onAdFailedToLoad(LoadAdError)` takes over from the error method. Showing becomes `show(activity)`. The RESUMED check, the store-before-show ordering and the null checks all stay as they are. I'll rename only what maps directly onto the public API. The request builder and `no2`/`el2`/`al2` types are left alone for now, since swapping them too would widen the change and risk breaking how the request is built.

Other code that reads `InterstitialLoader.interstitialAd` or calls `a(...)` on it probably needs updating to `show`, so I need to search the project for those uses. I also need to check that the load call accepts an `InterstitialAdLoadCallback`. A test should pin down three things. A loaded ad is stored even when the activity is not resumed. It is shown only once the state is RESUMED or later. A load failure leaves the stored ad unchanged.